When the "open first document" preference is on and a selection leads to an empty third list, the panel still tries to read and select that list's first entry and fails. Empty third lists should be handled quietly, with no auto-selection, in both places where the third list is filled.

In two places the panel fills the third list with init3rdList, switches the layout, and then, if prefConf.getFirstDoc() is true, reads list3.getItem(0) and casts it to EuListEntity. It then checks DocTypes.isMedia on its type before selecting index 0. The first place even has a comment admitting it assumes at least one item. When the selected entry has no documents there is no item at index 0, so the read probably throws or yields null, and the type check then fails. The only guard is the preference.

The fix is to also require that the returned list be non-empty. In the first place that list is already held in l. In the second place the return value of init3rdList is dropped, so I capture it as a List<Map<String, Object>>. I test the data list rather than list3 because it is what was just loaded. Whether the code after the guard (r3 and later use) copes with nothing being selected still needs a look. A test should cover an empty third list with the preference on, expecting no exception and no selection. It should also check that a non-media first item is still selected.